The tooltip-selection callback in the KPI layout uses misleading names. Its first two parameters are called `position` and `otherCount`, and the window-location array is called `position1`. The values actually passed through are coordinates, which go straight into `expandAtPosition` and the stored previous-tooltip triple. The names should say what the values are (x and y), and the comment should match, so the toggle logic is easier to read and maintain. Behaviour must not change.

Today `onToolTipSelect` receives `position` and `otherCount`, plus a display value and a parent width. It reads the layout's window location into an array named `position1`, applies text settings from `renderOptions`, and shrinks the open tooltip if the new `Triple` differs from `mPrevToolTipData`. It then expands at `(position, otherCount)` if the tooltip is shrunk, and otherwise shrinks it. The two values are only forwarded to `mToolTip.expandAtPosition` and stored for comparison, and that use reads as an x/y pair. The names `otherCount` and `position1` hide this, and `position1` could be confused with the `position` parameter. I will rename the parameters to `x` and `y` and the array to `location`, and reword the comment about repeat taps to say "same x, y and text".

This is a pure rename inside a lambda. Kotlin lambda parameter names are local, so the adapter that invokes `onToolTipSelect` needs no change. Still, I should probably check that its declared function type agrees with the x/y reading, and whether the parameter names of `expandAtPosition` could be aligned later. The comparison, the shrink/expand toggle and the fresh `getLocationInWindow` call on every selection stay exactly as they are. No new test is strictly required. If there is one, it should pin that tapping the same cell twice expands and then closes the tooltip, and that tapping a different cell moves it there.